The custom text view classes have been moved out of the zeus app's views.customtextview package. CustomTextView_Regular and CustomTextView_Semibold now live in the commons module, and CustomTextView_Bold_Event and CustomTextView_Light_Event_Bottom live in the sfcore module. The sw600dp binding implementation for the new-design content adapter layout still casts its bound views to the old zeus types, so it no longer refers to the real classes. The tablet variant of this layout should bind against the relocated classes and keep the same views in the same argument positions as before.

ContentAdapterLayoutNewdesignBindingSw600dpImpl passes its bindings array to the superclass constructor. It casts each slot to a view type, and several of those casts use the fully qualified name com.oblalin.aurora.zeus.views.customtextview.CustomTextView_*. Those classes have moved. The base binding class now imports Regular and Semibold from commons.views.customtextview and Bold_Event and Light_Event_Bottom from sfcore.views.customtextview. Every cast that still names the zeus package points at a type the superclass no longer declares, so this file probably fails to compile.

The fix is to change only the package prefix on each custom text view cast. Regular and Semibold become commons. Light_Event_Bottom on slot 8 and Bold_Event on slot 7 become sfcore. I could import the classes and use short names instead. The file's existing style, and the sibling ContentAdapterLayoutNewdesignBindingImpl, both use fully qualified casts, so I keep that form to stay consistent and keep the change small.

The main risk is argument order. The comment notes that arguments follow the superclass parameter order, not the slot order. For example, slot 15 is passed eighth and slot 20 is passed last. I must not reorder anything or change any slot index. Only the type names change, and the LinearLayout, RelativeLayout, FrameLayout and ImageView casts stay as they are. Each class also has to go to the right module. Mixing up commons and sfcore would still type-check only if the superclass used the same split, so I check that split against the base binding's imports.

Other bindings need the same update: the non-tablet Impl, the favourites row, help feedback, people_adapter (whose CircleImageView moves to sfcore), and the new event time/location binding. Any remaining zeus.views.customtextview references anywhere still need a search. A build of both the default and sw600dp layout variants is the real check. A test that inflates content_adapter_layout_newdesign under a sw600dp configuration should confirm that each field holds the expected relocated type, with no ClassCastException.